The question pages under the interaction screen misbehave in two situations. When loading the next page of public questions fails, the list probably should not give way to an error page; the user should see "加载失败", keep the questions already loaded, and be able to tap the list's footer to try again. When an earlier interaction screen has been closed and a new question is posted, that dead screen should not react, and no unhandled Rx error may occur. On a device, such an error ends the process.

The public questions test today only opens FourthFragment and waits for InteractThirdFragment's list to hold 10 items. It never covers a failed load-more. I want the test to stop the backend once the first page is in, then lay out the RecyclerView so it asks for more. It then waits for the "加载失败" toast and checks that the visible child of loadingLayout is still the list's parent, so the content view stays up rather than an error view. After that it starts the backend again and taps the child at position 10, which should be the footer. That should bring the list back to at least 10 items, and the reply assertions on the second row that follow keep passing.

For my questions, I open one FourthFragment container and close it with FarmProductsTest.close, which runs pause, stop and destroy like Android does after finish. Only then does the real screen load. When the test posts the new-question response on RxBus, the destroyed screen's subscriber probably still hears it and works on views or a lifecycle that are gone. The current test would never notice, because it never checks the stray Rx errors that Backend collects.

That is why I check Backend.crashes at the end of the test. Backend.start registers an RxJavaPlugins error handler that collects every error no subscriber handled, and it clears the list on a fresh start. An empty list is a stronger check than just waiting for 3 items: the live screen can reload correctly while the dead one fails quietly. Other test classes use the same check, so it stays consistent.